The banner placement code in ExamSettingsActivity and similar activities passes bare numbers to RelativeLayout, like -1 for "true" in addRule, and leans on comments to explain them. Readers have to know Android's internal values to follow the layout. The code should say what it means directly, and the banner must stay at the bottom centre.

In ExamSettingsActivity the banner's RelativeLayout.LayoutParams are WRAP_CONTENT by WRAP_CONTENT. Two addRule calls, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each pass -1 as the anchor. A comment explains that -1 equals RelativeLayout.TRUE. That comment only exists because the literal doesn't speak for itself. I'll pass RelativeLayout.TRUE instead and drop the comment. Behaviour stays identical, since the constant has the same value.

The same habit appears elsewhere. Some activities use raw rule IDs (12, 14, 10), raw sizes (-2, -2 and -1, -1), or a Volley method code of 1. Each of those becomes its named constant: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, WRAP_CONTENT, MATCH_PARENT and Request.Method.POST. ExamHistoryActivity deliberately uses the top edge, so its comment stays but is reworded in named terms. No behaviour test is needed. A layout check that the banner still sits bottom-centre is enough.